BannerCell still implements the old BindableCell interface and overrides bindData. The cell interface in com.selritra.mgassistant.ui.cell is being renamed to CellBindable, with its method renamed to bind. Until BannerCell follows, it no longer compiles against the interface, and the adapter cannot bind banner rows through the shared contract.

BannerCell is a LinearLayout that shows one banner image. It implements BindableCell and overrides bindData(Object tag, int position, BaseAdapter adapter), which returns early on a null tag and otherwise loads the ImageItem's image. The shared interface is moving to CellBindable with a method named bind and the same parameters. Once that happens, the old import breaks and the @Override annotation no longer matches anything. I'm doing a straight rename: change the import, the implements clause and the method name. I'm not adding a bridge method or keeping the old interface as an alias, because every other cell (VideoDetailCell, BadgeCell, UserGameCell, MemberManageCell and others) is being moved over the same way.

The method body stays as it is, including the null-tag early return. That return leaves the previous image in place on a recycled view, and this rename doesn't change it. Whatever adapters call bindData on these cells probably need switching to bind as well; I still need to check them. A test should bind an ImageItem through the CellBindable type and confirm the image request goes out, and should confirm that a null tag is still a no-op.